UI updates in the news screen reach the main thread through a different helper than other workspace fragments, which use `AppHelper.runOnUiThread`. The news tab bar and header should be scheduled the same way as elsewhere, so that main-thread dispatch behaves consistently across screens.

Right now `buildTabs` hands an `androidx.activity.b_2` task (constructed with 18 and the fragment) to `AppHelper.postToMain`. `refreshHeader` builds a `UiUpdateTask` from the formatted code and the market name and passes it to the same helper. Other fragments are moving to `AppHelper.runOnUiThread`. For example, the futures fragment is dropping `postOnUiThread` for it. So the news fragment is one of several call sites still on an older helper. I am switching both calls to `runOnUiThread` and leaving the tasks and their arguments alone. I am not adding a local wrapper, because that would just add one more dispatch path.

One thing to check is timing. If `runOnUiThread` runs the task right away when it is already called on the main thread, instead of posting it, the `b_2` task in `buildTabs` could run before `tabButtons` and `tabSeparators` are cleared. I need to confirm that ordering. I also need to find any remaining callers of `postToMain` before deciding whether it can go. A test should check that tabs and header text update correctly whether the call comes from the main thread or a background thread.